In the quote search popup, after I add a result such as EURUSD and then search again, a result I have not added (GBPUSD) can show the add mark in the "added" colour. A row's add mark should reflect only that row's own state.

Right now `TintImageView.setImageDrawable` tints every new drawable with whatever `mNormalColor` and `mSelectColor` the view already holds. When a list row is reused for another result and its image is set again, the previous row's colours carry over. So an "added" tint leaks onto a result that was never added. The class comment already says that zero-alpha colours leave the image in its own colours. So I want a new image to drop the old colours and show its own colours until the caller gives new ones.

Resetting both colours to 0 in `setImageDrawable`, instead of tinting, does that. The catch is ordering: any caller that sets colours and then the image now loses the colours. Callers probably need a look to be sure they set colours after the image. Whether a reused drawable object keeps an old colour filter also needs a check.

A test should add EURUSD, confirm its add mark has a colour filter, then search "gbp" and assert that the GBPUSD add mark does not have that same filter.